The ad load callbacks call their null checks through a helper with an unclear name, e.f.a.a_2.d, which does not say what it checks. Readers have to guess that these are parameter non-null assertions. The callbacks should use the standard Kotlin intrinsics so the intent is plain, while behaviour stays the same: same checks, same names, same logging and state updates.

In InnerLoadCallback, the failure handler a(m) asserts adError is non-null through a_2.d and then logs and clears InterstitialManager.innerAd. The success handler b(Object) casts to the interstitial type, asserts it through a_2.d under the name "interstitialAd", then logs and stores it in innerAd. The helper's name hides what it does. Elsewhere in the project the same call is being swapped for Intrinsics.checkNotNullParameter, which reads as the parameter non-null check it is. So I replace the import and both calls, and keep the parameter-name strings "adError" and "interstitialAd" exactly as they are so any failure message stays the same.

I could leave the helper and just add a comment, but that leaves this file inconsistent with the sibling callbacks and the manager. Those are moving to the same Intrinsics calls, and the helper's name would still be unclear. The cast in b still runs before the check, so a wrong type still throws ClassCastException first, as the comment says. A test should pin down that a null adError still throws, and that success sets innerAd while failure sets it to null. I should probably also confirm that the Kotlin stdlib is on the classpath.